Logging out from the profile screen, when no token can be refreshed, does not end the session. The loading dialog closes, but the user stays signed in. The session-expired dialog's OK button on the dashboard has the same problem. Both should really log the user out, because otherwise an expired session stays on screen as if it were still valid.

DismissDialogCoroutine captures the fragment and the activity when it is built. Its invokeSuspend calls dismissWithAnimation on fragment.loadingDialog if there is one, then calls a ViewUtils helper on the captured activity. Its comments say that helper hides the keyboard. In practice the helpers involved, probably dismissLoading here and hideKeyboardForActivity for DashboardClickListener's non-zero indexes, only hide the keyboard or dismiss a "loading" fragment. Neither one logs out. The names are unclear, and the call sites are where the log-out belongs. So I will point both helpers at logout(activity) in ViewUtils and leave this coroutine's logic alone. Logout still runs when loadingDialog is null, and it uses the captured activity, so requireActivity is never called.

The coroutine's Javadoc, the field comment and the inline comment, plus DashboardClickListener's doc, all need to say "logs out". I also need to check that no other caller of those two helpers wanted only the keyboard behaviour. A login-flow test should check that session expiry clears the stored login state and takes the user back out of the signed-in dashboard.